The video-view player relies on a bare -1 in two places that mean different things. One is the sentinel for "use the platform default progress bar style". The other is the "no segment played yet" index that decides whether the playback-started event fires. Comments have to explain each one, and it is easy for the sentinels to drift away from the playlist class that sets the index. Both meanings should be named and shared across the player code, with behaviour unchanged.

Right now getInstance(Activity, FrameLayout) passes -1 as the progress bar style. addProgressBar checks customProgressBarStyle != -1 and, when it equals -1, falls back to android.R.attr.progressBarStyle. Separately, the playback-started block compares -1 with playlistVideoView.getLastPlayedSegmentIndex(). That index starts at -1 in the playlist class. Both values need a comment to make sense, and nothing links the playlist's initial value to the check here except the hope that both sides keep writing -1.

I want two named constants on the WLAPlayer interface: DEFAULT_DEF_STYLE for the style sentinel and UNKNOWN_SEGMENT_INDEX for the index. Putting them on the interface lets this class, the playlist class, and other player implementations share them without making a new holder. Keeping them as two constants instead of one shared "-1" matters because they have unrelated meanings and should be free to change independently. The playlist class has to import WLAPlayer and initialize lastPlayedSegmentIndex from UNKNOWN_SEGMENT_INDEX, so the producer and the consumer agree by reference.

Both constants must still be -1 so nothing changes. One edge case is a caller of the three-argument getInstance that passes -1 explicitly; it keeps getting the default style. A caller whose real attr resource equals the sentinel would be misread, but attr ids are not negative, so that is not a concern. Tests should pin down that the two-argument factory yields a progress bar with the default style. They should also check that the playback-started event fires only while the last played segment index is still unknown, and not after a segment has played.